Private messages that contain spaces, line breaks, "#" or "&" arrive at the recipient garbled or cut short, as do posts, comments, feedback, login nicknames and profile moods. What people type should reach the server exactly as written, so the recipient sees the full, unaltered text.

Several request builders glue user text straight into query strings. DataPageActivity, for example, appends nickInput and moodInput raw after "&realname=" and "&self_text=". A "&" then starts a new parameter, "#" turns the rest of the string into a fragment, and spaces and newlines are probably mangled or dropped on the way. The private-mail send path most likely has the same pattern and still needs a look. I plan to wrap each user-supplied value in Uri.encode at the point where it joins the URL, and to leave the fixed parameters alone. Encoding the whole URL afterwards would also escape the separators we rely on, so it is not an option.

The test for this file pins the behaviour. It sends "周六 早上8点见\n#1&2", which mixes a space, a newline, "#" and "&" with Chinese text. It then checks that the shared ChatBean carries exactly that text and the nick "小红". The posting, comment, feedback and login flows get similar tests.